The class schedule fragment (TorneDexFragment) no longer builds against the current versions of the code it depends on. The user view model, the calendar view model and calendar pager, the filter view model, the message card model, the class list composable, the class detail navigation arguments and the analytics helpers have all been renamed or reshaped. The fragment still calls them the old way. The schedule screen should compile again and behave as before: load and filter classes, sync calendar availability, handle the exact-alarm prompt, open class details, and log date selection and the "next date / next week" actions under the schedule screen.

The fragment observes a user view model live value. When it turns true, the fragment triggers a refresh, clears the flag, sets the load state to Loading and refetches classes and guest bookings. On LoadState.Empty it filters classesByDate and stores the result as the displayed classes. On Done it pushes displayedClassesByDate into the calendar and updates the focus index. The list is drawn by BookClassesList. The pager callback stores the index and date and logs the selection. The empty-state card jumps to the next available date or the next week and logs that choice with logEvent. Tapping a class navigates to class detail through mostly named arguments, one of which is a visit id computed with visitIdOf.

Every one of those touch points now has a different name or shape, so the file fails to compile. The fix is a mechanical migration, not a behaviour change. The user view model exposes isRefreshingLiveData() and setRefreshing(false) where the alarm-permission flag used to be. The flag feeding the list prompt comes from gateLiveData(). The alarm setters become setCanScheduleAlarm and setHasDeniedPermission. The filter parameter becomes classListToFilter. On the calendar side, HorizontalCalendarView takes list, and selectedIndex is assigned directly. logDateSelected takes region and newDate, and setDisplayedDates becomes applyAvailability. MessageCardState fields become messageText, primaryActionText, primaryAction, secondaryActionText and secondaryAction. The list composable is TorneDexListView. Its parameters map one to one onto the old ones, keeping the same order of filter flags into showDuration, showResourceName, showAvatar, showSubstituteInRed and showInstructorName.

applyAvailability apparently wants non-null lists, while displayedClassesByDate seems to hold nullable values. I could change the view model's map type, but other callers probably rely on it. So at both call sites, the Done branch and the path where the selected date is already cached, I map each value with orEmpty(). A null entry then counts as a date with no classes, which is what the calendar should show anyway.

Class detail navigation now identifies the class by classInstanceId, taken from classEntity.id. It also takes siteId and locationId from the entity's location, converted with toLong(), and isBookable from isAvailable(). That makes visitIdOf and its import unnecessary. I'm also switching the two trailing false values to named isEnrollment and isModal arguments, so a later reorder of the generated directions can't silently swap them. The source moves from Analytics.ScreenView.torneDex to Analytics.NavSource.schedule, matching what logDateSelected now receives.

For the empty-card action I replace logEvent and EventCategory with trackDayStatus. It gets region, the screen from Analytics.Screens.schedule, the chosen action as status, and the same day-offset and lowercase weekday values as before. The action constants need goToNextAvailableDate and goToNextWeek under Analytics, with the values "go-to-next-available-date" and "go-to-next-week". I'm adding them next to the existing "next" and "page-load" entries. The imports for the old list and analytics helpers go away. Other code that used the renamed APIs also needs updating, but that is outside this fragment.

Tests should check the following. A true value from isRefreshingLiveData() triggers a refetch and resets the flag, and a false value does nothing. Null date entries reach the calendar as empty lists. The navigation arguments carry the entity id, the converted site and location ids, the availability flag and false for both trailing flags. The message card logs the next-available-date action when a next date exists and the next-week action otherwise. The clear-filters button is absent when no staff filter is set.